The class that sends help messages to family members is called `MessageSender2`. The name says nothing about what it does and suggests there is some first version. Give it a name that describes its job, so that the activities and tests that use it read clearly and maintainers are not misled about a predecessor.

WelcomeActivity keeps a `helpModel` field of type `MessageSender2` and builds it in its setup with `new MessageSender2(this)`. MainActivity and ContactFamilyActivity do the same, and so do `FamilyMessageSendHandler` and the `FamilyJobsTest` help test, which calls `sendMessage` with a user id, coordinates, text and phone list. Only the trailing "2" sets the class apart, and it hints at a sibling that does not help a reader. The handler is already called `FamilyMessageSendHandler`, so `FamilyMessageSender` fits the existing naming and states the job.

This is a pure rename of the class and its constructor. The `Context` field, the constructor's argument and `sendMessage`'s call signature stay the same. Every import and every `new` has to change together, or the build breaks. I'll also grep for string or reflective mentions of the old name. The existing `FamilyJobsTest` case that sends a help and checks the map point and the long-press delete already covers the behaviour. It should pass unchanged apart from the new type name.